Adapters built on the zrecyclerview BaseRecyclerAdapter declare their setUpData holder parameter as the unclear nested name BaseRecyclerAdapter.c_2. The holder type should go by its readable name, CommonHolder, in every adapter. This keeps overrides legible and matching the base class's signature.

NoteItemAdapter overrides setUpData with a holder typed as BaseRecyclerAdapter.c_2. The body only passes that holder to getView to reach views such as R.id.view_red_circle and R.id.tv_title. The type name says nothing about what it is. I want the nested holder to be known as CommonHolder. Once the base class uses that name, any override still declaring c_2 no longer matches the abstract method. It may not compile, and the @Override would fail.

The fix is to change only the parameter type in each override to BaseRecyclerAdapter.CommonHolder. The method name, the parameter order, the final modifiers and the bodies all stay as they are. I could add a typealias or subclass, but that would keep the unclear name around, so a clean rename across all subclasses is better. Besides this adapter, the same edit is needed in the many sibling adapters: AppointJobPlanAdapter, ProfileFileAdapter, WeeklyReportAdapter and the others. A full build is the real test, because every override must resolve against the renamed type. After that, the list rows should bind exactly as before.